The main activity test walks through the bookmark flow and stops once it has opened a bookmark. It never checks that a bookmark can be deleted. Deleting a bookmark asks for confirmation in a dialog, and the test helpers can't see or click anything inside that dialog. The test should go on from the open bookmark: press 删除, confirm with OK, then check that the bookmark is gone and that "No bookmarks yet" appears. Without this, the delete path and its confirmation can break and no test will catch it.

Right now the helpers only look at one window. `root` starts at `activity.window.decorView` and goes down the view tree until it finds the first `ViewRootForTest`. `idleUntil` calls `measureAndLayoutForTest` on that one root, and `nodes` takes semantics nodes only from it. A Compose dialog probably lives in its own window with its own root, separate from the activity's decor view. So the "OK" button of the delete confirmation never shows up in `texts()`, and `click` can't reach it. That gap is the reason the delete step can't be tested yet.

My fix is to list every root the app has. `WindowManagerGlobal.getInstance()` returns `viewRootNames`, and `getRootView` gives the root view for each name. I run the existing recursive `root` search on each of those, now with no default argument, and keep the `ViewRootForTest` results. `nodes` then collects the semantics nodes of every root, and `idleUntil` measures and lays out every root on each pass, so a freshly opened dialog gets laid out too. Another option is to find the dialog's window through the activity, but that ties the test to how the dialog is built. Listing all windows covers any dialog. It relies on a hidden platform class, which Robolectric probably makes reachable; I still need to check that it compiles. Once the dialog closes, its root should drop out of the list, so old nodes shouldn't linger.

In the test, after opening the bookmark, I first assert that "No bookmarks yet" is not on screen, so the later check can't pass by accident. Then I click 删除 and wait for "OK", click OK and wait for "No bookmarks yet", and assert that "position article 1" is gone. Separately, in the settings screen the "Clear cache" row gets the share icon and a clearer subtitle. The test only checks the "Clear cache" title, so it is unaffected.